When a user taps a sample fault code on the fault screen and its entry is added, the list does not come up showing it. Tapping a sample should refresh the screen so the new entry appears at once. The shared fragment base also needs each screen's view model.

Each fragment, such as FaultFragment and ReportFragment, keeps its own private viewModel from Koin. The shared base class MYBaseVmFragment cannot reach it. I am changing the base so that it probably declares viewModel abstractly. The cleanest route is for every subclass to override the property it already has, not to add a second getter or cast in the base. Because "private val" no longer compiles against an abstract member, every MYBaseVmFragment subclass has to switch to "override val". That includes ReportFragment, and any other subclasses still need a look.

For the sample-code tap, the fragment already has initFaultRecycler, which sets the layout manager and adapter. I am adding onFaultAdded, a thin named entry point that the tap handler can call, and it simply rebuilds the list. I am not inventing separate refresh logic. A test should confirm that tapping a sample adds one entry and that the RecyclerView then shows it.